The data binding implementation classes in the databinding package compare variable and field ids against bare integers. They check 43 for viewModel, 15 for name and 0 for "whole object changed", and they pass the same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current ordering. If a variable is added or renamed in any layout, ids can shift, and then setVariable quietly returns false or change notifications go unheard. The bindings should resolve their ids from the project's binding id table, so they stay correct when that table changes.

In LayoutWatermark98BindingImpl, setVariable accepts a WaterMark only when variableId equals 43, and setViewModel announces itself with notifyPropertyChanged(43). The four onChange handlers each set their own dirty bit, 0x1 through 0x8, only when fieldId equals 0. The comment there already spells out that 43 "must match" the notification in setViewModel. That is exactly the problem: the match is kept by hand, and nothing ties 43 to viewModel except the current ordering of the id table. If that ordering shifts, the binding stops accepting its view model and gives no error. The observable handlers also stop marking flags dirty, and the UI stops refreshing.

I want each literal replaced with the symbolic constant from com.bririvik.markcamera.BR. That means BR.viewModel for 43, BR.name for 15 in the Kotlin text-item binding, and BR._all for the 0 that the Observable wrappers send from set(). I thought about keeping the numbers and adding a check somewhere, but the constants already exist for this purpose. Referencing them lets the compiler keep everything in step, which a comment cannot. Since BR lives in the app package, not in databinding, each file also needs an import.

The edge case that matters is the fieldId check. BR._all is conventionally 0, so the handlers behave the same today. The point is that they no longer depend on that convention being spelled out. The dirty-flag logic, the synchronized blocks and the return values stay as they are. Several comments still mention 43 or "field id 0". They are still true for now, but they become less useful, so they probably deserve a tidy-up later. The same substitution has to go through every sibling binding that uses these literals: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40, LayoutWatermarkEditItemSpot and LayoutWatermarkEditItemText. Any remaining files with the same pattern still need a look.

A test should confirm that setVariable(BR.viewModel, waterMark) returns true and that an unrelated id returns false. It should also check that a property-change listener on the binding receives BR.viewModel when setViewModel is called. Finally, toggling one of the ObservableBoolean or ObservableLong fields on the model should still trigger a rebind, so executePendingBindings changes the views.